The load/unload general details fragment has renamed its injected fields, but its members injector still writes to the old names. It assigns `clientPropertyRepository`, `labelsRepository`, `preferencesManager`, `menuAccessRepository`, `metricConversionRepository`, `shipmentCrateRepository`, `shipmentLocationRepository` and `userRepository`. Those fields no longer exist, so the injector does not build and the fragment is never populated. The injector should set the fields under their current names. Existing callers of the old static inject helpers must keep working, and each field should also have a helper named after it. The inline comment about the crate DAO's target field is also out of date.

Right now `injectMembers` pulls one instance from each provider and hands it to a static helper. Each helper is named after the old field, such as `injectPreferencesManager` or `injectShipmentCrateRepository`, and assigns that old field on the instance. The fragment now declares `preferenceStore`, `shipmentRepository`, `crateRepository`, `translator`, `configRepository`, `featureAccessChecker`, `userPermissions` and `itemRepository`. Every one of those assignments targets a name that is gone. Oddly, the helper parameters already carry the new names. The injector looks half-updated: the parameters were renamed but the assignment targets were not.

The simplest fix is to change only the left-hand side of each assignment so it writes the field the parameter is named after. I considered renaming the helpers themselves to match the fields. But `injectMembers` calls the old helper names, and other generated or hand-written code may call them too, so I'm keeping them. I'll leave the `injectMembers` body and the order in which it fetches providers as they are. That means each provider's `get()` still runs once per injection.

I also want helpers whose names line up with the new fields: `injectPreferenceStore`, `injectShipmentRepository`, `injectCrateRepository`, `injectTranslator`, `injectConfigRepository`, `injectFeatureAccessChecker`, `injectUserPermissions` and `injectItemRepository`. Anything that follows the usual "inject plus field name" convention can then find them. The result is two helpers per field that do the same assignment. That duplication is deliberate, and cheaper than breaking callers of either naming.

One detail needs care. The fragment imports `ShipmentLocationRepository2`, and the new `injectShipmentRepository` takes that type. The existing `injectShipmentLocationRepository` still takes `ShipmentLocationRepository` and assigns it to the same `shipmentRepository` field. Whether that compiles depends on how the two types relate. I still need to check the declared type of the field. I also need to check the type of `shipmentLocationRepositoryProvider`, because `injectMembers` passes its value through the old helper. If the types don't line up, the provider or the old helper's parameter type has to follow the field. The same kind of check applies to the other seven fields, though their types appear unchanged.

The comment above the crate injection currently says the `ShipmentCrateDao` goes into `shipmentCrateRepository`. I'll update it to say `crateRepository`. Beyond this file, I should search for any remaining references to the old field names on the fragment. Places that probably need checking are tests that poke fields directly and subclasses, plus anything reflecting on field names.

A test should build the injector with stub providers and call `injectMembers`. It should then assert that each of the eight fields holds exactly the instance its provider returned. The crate DAO should land in `crateRepository` and the labels repository in `translator`. Each static helper, old-named and new-named, should be checked to set its field and leave the others untouched. A separate check should confirm each provider is invoked once per `injectMembers` call. Without it, a future change that fetches twice could go unnoticed when providers are unscoped.